The JSON model classes, `Device` among them, mark their fields with an annotation called `fd.b_2`, whose meaning is unclear from its name. Field-to-key mapping should use Gson's standard annotation, so anyone reading or changing these models can tell how JSON is mapped.

Today `Device` annotates `mId`, `mDeviceStatus`, `mIsFavorite`, `mLabel` and `mType` with `@b_2`, using the keys "id", "status", "favorite", "label" and "type". The Java names carry an `m` prefix and differ from those keys, so the annotation is what ties each field to its key. I keep every key string exactly as it is and only swap in `com.google.gson.annotations.SerializedName`. Java has no import aliasing, so I rename both the import and each use. The Kotlin models can instead import `SerializedName as b_2` and leave their bodies alone.

The risk is a field that loses its mapping. If the parser did not honour the annotation, Gson would fall back to names like `mId`, and the fields would quietly keep default values. I probably need to confirm that the Gson instance in use does not depend on `fd.b_2` in any way, for example through a naming strategy.

Many other models in global, journal, water and video get the same switch. Whether `fd.b_2` can then go away entirely still needs a look.

A test should deserialize JSON with all five keys into `Device` and check each value, including `favorite` as a boolean. It should also serialize a `Device` built with `Device(long, String)` and check that the output uses "id" and "label".